The shared check-change dispatcher for the statement screen also handles Material Chip toggles by reaching into the chip's internal listener fields. The statement-screen behaviour should stay as it is, but the dispatcher should stop depending on Chip and its internal listener types.

Today `CheckChangeDispatcher` switches on a kind. Cases 0 and 1 drive the statement fragment. For example, one path hides `optionalGroup` and clears the error on `optionalInputLayout`. Every other kind falls into a `default` branch that casts `target` to `Chip`. It then calls `onCheckedChangeListenerInternal` and `onCheckedChangeListener` directly. That ties a generic dispatcher to library internals typed through `MaterialCheckable`. Any change in the chip library could break it, and any wrong kind fails with a cast exception. The click dispatcher is being trimmed of its chat and `xm` branches in the same way.

I am dropping the `default` branch and both Material imports instead of guarding the cast. Keeping a Chip path would keep the internal coupling. Once the branch is gone, a kind other than 0 or 1 probably does nothing here. So I still need to check every place that builds this dispatcher with another kind and make sure no chip relies on it. A test should confirm that kinds 0 and 1 behave exactly as before.